When the summary file is missing at start-up, the day summaries rebuilt from the stored day files come out wrong or incomplete. The sensor jitter figures also count idle tests that have no sensor reading. Rebuilt summaries and sensor jitter should both be correct.

In the sensor PSD jitter loop of CStorageSummery, each RPM test is skipped when getResultWav().getRPM() is 0. The jitter itself, though, comes from getResultSensor().getRPMPSD(). So a test with a wav reading but no sensor reading still gets counted, and a test with a sensor reading but a zero wav RPM gets dropped. The skip should check the same source the value comes from, which is the sensor RPM. A test should feed idle reports whose wav and sensor RPMs differ and check the averaged jitter.

In the initialize path, when the summary file does not exist, I walk every stored day through CStorageManager. ReadSuccess only becomes true after that loop. The per-day work inside the loop probably checks ReadSuccess, so it gets skipped or does not persist, and I still need to confirm that. I'll set ReadSuccess before the loop instead. A test should clean storage, write day files, restart, and check that the days are summarised.